Combined search has no test coverage for days that have been archived. When a day's basic and batch indexes are moved into cold storage, a combined search over that day should still find its rows by unzipping them into warm. The clear-warm setting should then decide which warm copies are removed: YES, NO or FORCE. Export paging is also untested: it should reuse the index dirs from the previous search rather than recomputing them from the time range. I want these behaviours covered, and any crash they expose while collecting index dirs fixed.

The combined search fixture indexes yesterday and the day before, so every dir it touches sits in hot. That leaves the archived path untested: searching cold indexes, unzipping them into warm, and cleaning warm up afterwards. I want a day far enough back that the library's own archiver moves it. So I index basic row "tape fault a1" and batch row "tape fault ra1" at noon minus 19 days from yesterday, commit, and run `ArchiveIndex` for "basic" and "batch". The meaning of the `false` argument to `ArchiveIndex` is unclear to me and worth a look before I rely on it. I prefer running the real archiver over hand-building cold zips, because the class comment promises indexes "the library wrote itself". The comment needs an extra clause describing this archived day.

While setting this up I see something in `BaseSearchHandler.getIndexDirsInHot`. It takes `new File(indexDir).listFiles()` and loops on `files.length` with no null check. If the hot dir of a type does not exist, `listFiles` returns null and the search fails with a NullPointerException. Adding archiving and the warm/cold handling to the fixture may well produce that state. The smallest fix is to fold `files != null` into the loop condition, so a missing hot dir contributes no entries. I'd rather do that than create empty hot dirs in the test, since production can reach the same state.

The warm test first asserts that basic's cold dir holds exactly one entry, which confirms the archiver did its job. It then searches "fault" within an hour either side of the archived noon with page size 10. With YES, both rows come back and both warm dirs are empty afterwards, because neither dir filled the page. A repeat search without setting the option should return the same rows and leave one warm copy per type. That pins down NO as the default. I count warm copies by listing `warm` under `getBaseIndexDirName(type)` and treat a null listing as zero, since warm may not exist yet.

The FORCE case is the subtle one. With page size 1, only one dir is needed. Warm dirs sort by path, and the univindexes warm path sorts before the basic warm path, so batch is searched first. The page is then full, and the basic dir is never reached. I expect only "tape fault ra1" back. Batch's warm copy should be gone even though it filled the page, which is what distinguishes FORCE from YES. Basic's copy should remain because it was never searched. I'll say this ordering explicitly in a comment, since it is easy to misread as arbitrary.

The export test covers a different gap. Export paging should search the dirs recorded by the previous search, not dirs recomputed from the criteria range. I build batch and basic lists from `SearchData.getIndexDir` for yesterday only, plus a combined list, and hand them via `setPrevSearchIndexDirsArr` in the order combined, batch, basic. The criteria range also covers the day before, and export mode is on. The first page of 4 should be b3, b2, b1, then r3, and the next page should be r2 and r1. Nothing from the day before should appear, which proves the given dirs win over the range.

Both tests share the static fixture, and JUnit's method order is not fixed. The warm test starts with a YES search that empties warm whatever state it finds. The export test uses only yesterday's dirs, so it should not depend on what warm holds either way.